The header input views still use the old helper style. The layout id is a getter method, and unit names come from static lookups that take the unit and a context. The parent view's layout hook is becoming a property, and unit names are now extensions on UnitValue. The third input view needs to follow both so it still compiles and keeps showing its layout and volume unit label.

HomeHeaderInputView3 extends HomeHeaderInputView1. It overrides getLayoutId() to return LayoutIds.main_home_header_input_3. In setUnit it calls super and then fills input_id_unit2 through getVolumeUnitName(unit, context). In HomeHeaderInputView1, setUnit now reads unit.getUnitName(context) in place of HomeHeaderUnitViews.getUnitName(unit, context), so the name helpers have moved to extension style. The parent's layout hook is probably now an open val layoutId. If so, a fun override here no longer overrides anything, and the build fails. I'm only inferring the parent's exact declaration, so I still need to check that it is declared open.

The fix here is small. I replace the method with an override val layoutId that has a getter returning the same layout, and I call unit.getVolumeUnitName(context) instead. I use a getter and not a stored value because the parent probably reads layoutId while it is being built, before this subclass's fields are set. A stored property would still be zero at that point. A test should inflate view 3, call setUnit, and check that the second label shows the volume name while the first label still shows the unit name.